The factory for ParseConfigNewsPagingSource is written against two types with unclear names: `nl.a_2` for its providers and `kotlinx.coroutines.j0_2` for the dispatcher. The intended types are the standard injection provider and the coroutine dispatcher. As written, the factory does not line up with the real libraries or with the other factories in the project. It should depend on `javax.inject.Provider` and `CoroutineDispatcher`, so the injection graph builds and the paging source gets a real dispatcher. Its behaviour must not change: a fresh instance on every `get()`.

Today the factory implements `a_2`. It keeps two raw `a_2` fields, `parseApiProvider` and `dispatcherProvider`. On every `get()` it reads both, casts one to `ParseApi` and the other to `j0_2`, and passes them to `newInstance`, which calls the `ParseConfigNewsPagingSource` constructor. `create` and `newInstance` expose the same unclear types. Nothing here matches the dependencies the rest of the module expects: a `Provider` from `javax.inject` and a `CoroutineDispatcher`. The paging source's constructor probably takes a `CoroutineDispatcher`, but I still need to check that.

I will swap the types and leave the shape alone. The class implements `Provider`, the fields and parameters become `Provider`, and the cast and the `newInstance` parameter become `CoroutineDispatcher`. I am keeping the raw, unparameterised `Provider` rather than moving to generics as the cache factories do. The sibling `ParseConfigNewsRepository_Factory` and `FirebaseApi_Factory` stay raw too. Staying raw also keeps the explicit casts in `get()` meaningful and avoids touching any caller's type arguments. The documented behaviour holds: nothing is cached, and a wrongly bound provider still fails with `ClassCastException` inside `get()`, not at construction.

The same swap has to happen in `ParseConfigNewsRepository_Factory` and `FirebaseApi_Factory`, and in the FAQ, status and RCP cache factories (which use `hs.a_2` instead of `nl.a_2`). I also still need to look at whoever calls `create` or `newInstance` here. A test should pin down four things. Two `get()` calls return distinct instances. The paging source receives exactly the `ParseApi` and `CoroutineDispatcher` its providers supply, in constructor order. A dispatcher provider that returns some other object makes `get()` throw `ClassCastException`, while `create` still succeeds.